The recipe registration for the red water item wraps its key characters in explicit Character.valueOf calls. This is noisy and out of step with plain Java style. The recipe should read cleanly, and the key characters and ingredients must stay the same.

Right now the red water recipe hands GameRegistry.addShapedRecipe an Object array. It holds the pattern rows "   ", " 45", "   ", and after them the key pairs. The '4' key is boxed by hand with Character.valueOf and maps to Items.field_151131_as. The '5' key is boxed the same way and maps to an ItemStack of Items.field_151100_aR with metadata 1. Inside an Object[] initializer, a char literal like '4' autoboxes to a Character anyway. So the explicit calls are redundant, and dropping them leaves the runtime contents of the array unchanged. I'm keeping the array literal instead of switching to the varargs form, so the edit stays minimal.

The same pattern appears in the other colored-water recipes: purple, orange, pink, lime and magenta. Each differs only in its recipe name and dye metadata, so I'm cleaning them all up together to keep them consistent. A test would register the recipe and check that both keys still resolve to the same ingredients.